The settings presenter's version-check entry point is named clearCache. It actually runs the model's version check, and the version row click in SettingActivity calls it. The name misleads anyone reading or wiring the screen. It should be named after what it does, with its comments consistent.

Right now SettingPresenter.clearCache calls the model's checkVersion on the io scheduler, with a doOnSubscribe hook and a doFinally on the main thread. Nothing in it touches a cache. SettingActivity's onViewClicked2, which is bound to layVersion, calls it for the version row. The onDestroy comment also says clearCache would hand a null handler to VersionSubscriber. So the misleading name has spread into the comments. I rename the method to checkVersion so it matches the model call it wraps. I don't add a separate wrapper or keep an alias, because that would leave the confusing name alive.

The Javadoc then has to say "the model's checkVersion" so it is clear which checkVersion runs. The onDestroy comment needs the new name too. The activity's click handler changes to mPresenter.checkVersion(). Other callers of clearCache still need a search. The behavior does not change. A test should confirm that tapping layVersion still triggers the model's version check.